The check that flags invalid UE3 logging params is written inconsistently across the codebase. Some call sites test the wrong third field, and the two identifier fields go by generic names that don't say what they hold. In the send-track consent dialog, all four checks (checkbox, dialog, allow, deny) should read in terms of the server-side identifiers and the client leaf VE. Every call site should then express the same rule: params are invalid only when both server identifiers are empty and no client leaf VE is set. The result is that the log message means the same thing everywhere.

This fragment builds four Ue3LoggingParams objects: one for the never-ask-again checkbox, one for the dialog itself, and one each for the allow and deny buttons. After each build it runs the same guard. If bf.a is true for both primaryId and secondaryId and clientLeafVe is null, it logs "Attempted to build invalid UE3 params." The guard only logs. The comments say the params are used whether or not it fires, and that holds for the view model, the dialog builder and the click listeners. For the dialog, allow and deny params, clientLeafVe is assigned an EventCode just before build, so the guard probably never fires for them. What bf.a tests exactly is unclear, but it probably treats a missing or empty id as absent.

The problem is naming and consistency, not behaviour in this file. This fragment already tests clientLeafVe as the third condition. Other call sites test extras, metadata, leafElement, leafVe, details, veType or target instead. The two ids are named primaryId and secondaryId, which hides the fact that they are the server EI and server VED. I'm switching this file's four guards to read serverEi and serverVed, matching the names the params class probably exposes, and I'm aligning the other call sites on clientLeafVe at the same time. I still need to confirm that the field names on Ue3LoggingParams line up with this, or the file won't compile.

The repetition suggests pulling the check into a shared validate-and-log helper. That would touch the logger choice at each site, though: some use logError, some error, some reportError. It would also widen the change beyond a rename. For now I keep the guards inline and identical in shape, and leave any consolidation for separate work.

Because the condition and message are unchanged apart from the field names, runtime behaviour here should stay the same. A test should check three things. Params built with only clientLeafVe set do not trigger the error. Params with neither server id nor clientLeafVe do trigger it. In both cases the same params object still reaches AbstractTransitRecordDialogViewModel.create and the dialog and button listeners, so logging never blocks the dialog from being built.